The defeat test for the play handler doesn't show which tree segment kills the player or whether the tree moves. Its second scenario also scores a chop first, so it mixes in scoring. I want the test to tell apart two deaths: tapping into a branch already beside the player, and chopping so that a branch from above drops onto the player. Each should keep the score at zero. The sound-toggle test's boolean checks could also read more cleanly.

Right now the first half of the test puts a left branch on the current bottom segment, taps LEFT, and checks for DEFEATLEFT, zero score and the death sound. It never checks whether the tree advanced. The second half is muddier. It gives the next segment a right branch, taps LEFT to score a point, sets a right branch on whatever is next again, and then taps RIGHT expecting DEFEATRIGHT with the score still 1. That leans on the carried-over point and never says which segment did the killing. So I am keeping references to the segments instead of calling play.getTree() each time. In the first case I hold the bottom segment and use assertSame to check it is still getBodyTreeCurr() after the defeat, which shows the tree stayed put. In the second case I set up a fresh round, give getBodyNextCurr() a right branch and tap RIGHT straight away. Then I check DEFEATRIGHT, that the same segment is now getBodyTreeCurr() because the chop moved it down onto the player, and that the score is 0, since the fatal chop earns nothing.

I keep the frame waits and the IsOver check as they are. Identity checks are the right tool because reset reuses segment objects, so comparing types alone could be fooled. Separately, in InputHandlerTest I am replacing assertEquals(false/true, …) with assertFalse/assertTrue and fixing the imports to match.